The network-call code refers to its HTTP response wrapper by an unclear short name, y_2 imported from v60. That makes the return types hard to read and hard to search. Callers such as ShriRamPaymentUrlBlock should return the standard Retrofit response type, so the API layer says what it returns.

ShriRamPaymentUrlBlock's invoke currently declares a return type of y_2<FdDigitalShriRamGenerateResponse>, with y_2 imported from v60. That type is just whatever the repository's apiService call yields. The underlying interfaces, FixedDepositApi, GenericSearchApi, PortfolioApiService and the payment continuations, use the same name. So this block can't be fixed alone. Its declared type has to match the interface method it forwards, or the file stops compiling. I'm switching the whole set at once to retrofit2.Response, the interfaces and every block that returns their results, including the sibling FD blocks and BasketInfoContinuation's star-projected form.

I'm deliberately leaving the x60 annotation names and the @x60.y_2 parameter annotation untouched. Only the response wrapper is in scope. The two y_2 names are in different packages, so the import swap can't clash. Beyond compiling, the test is that body() and isSuccessful still behave as before for this call. It's also worth checking probably-unlisted callers for leftover v60.y_2 references.